The baby-profile save no longer builds now that `FamilyBabyInput` is a plain Java class. Saving should still send the trimmed nickname, birth date, height and weight, and leave avatar, gender and relationship empty, so new babies can be created again.

`saveBabyInfo` builds `FamilyBabyInput` with Kotlin named arguments. It passes only `nickname`, `birthDate`, `heightDeciCm` and `weightDeciKg` and relies on the other three fields defaulting to null. `FamilyBabyInput` is now a Java class, so Kotlin cannot use named arguments or defaults on its constructor. The repository code has the same problem and is moving to positional arguments too. I'll call the seven-field constructor positionally and pass null explicitly for `avatarUrl`, `gender` and `relationship`. That is simpler than adding a Kotlin factory just for one call site, and it matches how the other callers are being rewritten.

The risk is ordering. `heightDeciCm` and `weightDeciKg` are both nullable integers, so swapping them would still compile. The order must follow the constructor: nickname, avatarUrl, gender, birthDate, height, weight, relationship. The constructor null-checks the nickname, and `trimmedName` is never null. Probably the types of `birthDate.value`, `height.value` and `weight.value` already line up with `Long` and `Integer`, but that is worth a look.

A test should check that the input passed to `createBaby` has the trimmed nickname, height and weight in the right slots, and nulls for the three omitted fields.